The dialog builder still refers to the dialog item types by names that no longer match the item package. The adapter type is DialogItem, and the header type is a lowercase class called `content`, which breaks normal Java naming. The builder and the layout that reads from it need to use the current item type names, so that the dialog code compiles and callers can set an adapter or header with the types the item package now provides. Dialog behaviour must not change.

At present DialogBuilder keeps its adapter as a DialogItem and its header as a `content`. It imports both from the dialog item package. setAdapter, getAdapter and setHeader take or return those types, and setHeaderResource(int id) builds a new `content(id)`. DialogPlusLayout reads getAdapter() into a local DialogItem in hasList and in setContentContainer, then narrows it with instanceof BaseItem or LayoutItem. The item types are probably being renamed together with this work: DialogItem becomes Item2 and `content` becomes SimpleLayoutItem. Once that happens, these imports and signatures stop resolving.

The fix is a plain rename at every use site in the builder: the imports, the adapter and header fields, the three public accessors, and the constructor call in setHeaderResource. The same rename is needed for the two locals in DialogPlusLayout. I don't want to keep the old names as thin subclasses or wrappers. Java has no type aliases, so that would leave two parallel names for one concept and invite mixed use. The instanceof checks against BaseItem and LayoutItem do not depend on the name of the adapter's declared type. They should keep working as long as those classes still extend the renamed interface, which I need to confirm. The name Item2 is not very descriptive, but it is the name the item package uses, so I follow it.

This changes the public signatures of setAdapter, getAdapter and setHeader. Every caller elsewhere that passes or holds a DialogItem or `content` needs a look and an update. A test should check three things. setHeaderResource(id) should yield a header built from that id. An adapter set through setAdapter should come back unchanged from getAdapter. hasList should still return true only for a BaseItem adapter whose inner adapter has more than zero items.